The default avatar screen has three problems. When no default avatar exists, the lookup can keep re-asking the server indefinitely instead of stopping after the one narrower retry. After the screen is destroyed, the app-wide Unity player reference can still point at the player that was just quit. And a cancelled permission request, which returns no results, is treated as granted. Each should behave sensibly: stop retrying, drop the stale player, and treat cancellation as denial.

In the response handler, when the reply carries no default avatar, the else branch asks again with showAll false, which adds is_default "1" to the request and uses strUserID. That branch does not check which request produced the reply. If the narrower request also finds nothing, it fires the same retry again, and this probably repeats without end. I will make the branch run only when showAll was true, so there is exactly one narrowing retry. What should happen once the showAll-false request also finds nothing still needs a look. In onDestroy, mUnityPlayerDefAva.quit() runs, but ApplicationUtilities.mUnityPlayer may still hold that same instance, and other code could then use a dead player. I will clear the static only when it is identical to mUnityPlayerDefAva, so a player that another screen has since installed is left alone.

In onRequestPermissionsResult, isPermissionGranted starts true, and the loop only flips it on a non-granted entry. An empty or null grantResults, which is what a cancelled request gives, therefore reads as granted. I will start the flag from grantResults being non-null and non-empty and keep the existing loop. The Javadoc must be updated to match. Tests should cover an empty array giving denied, all-granted giving granted, one denied entry giving denied, and a no-avatar reply to the showAll-false request not issuing another request.